The data-binding implementation classes compare against hard-coded integer ids: 31 for the viewModel variable and 0 for the catch-all field change. These numbers only hold while the generated id table happens to assign them, so any new bindable property can silently break variable setting and change notifications. The classes should refer to the ids by name.

In ItemOralTestCatalogActivityBindingImpl, setVariable accepts the view model only when the variable id is exactly 31, and every other id is rejected. After storing it, the class calls notifyPropertyChanged(31). The change handler for the ActivityBean field sets dirty flag 0x1 only when the field id is 0. The comment above setVariable says that 31 is the viewModel id. Nothing in this file guarantees that number, though. It depends on how the project's BR ids are ordered. If that ordering shifts, setVariable returns false for the real viewModel id, and rebinds stop happening.

My fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in those three places. I prefer this to adding a local constant, because a local constant would freeze the same assumption in one more place. The dirty-flag logic, including which bits get set, stays exactly as it is. Several sibling binding classes use the same literals and need the same edit. The comment that still names 31 also needs rewording or removal. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that any other id returns false, and that a BR._all change on activityBean marks the binding dirty.